The main view model class is named `CadViewModel`, but it drives the whole editor: sync rows, zebra stripes, meshing and solving. It should be called `EditorViewModel` everywhere so the name matches what it does. Behaviour must not change.

ScanContinuation holds the suspended state of the view model's scanStep. It keeps a back reference `this$0` typed as CadViewModel, takes a CadViewModel in its constructor, and its resume path ORs `Integer.MIN_VALUE` into `label` before calling the static `CadViewModel.scanStep(this.this$0, null, false, this)`. Once the class is renamed, every one of these references breaks. The same applies to the sibling continuations (index, track, solve, mesh, map, featureList, solveLarge, flag, sample), to ZebraStripeJob, and to the SyncItemRow import in app.ui.

This is a pure rename, so I only update the type names, the static call target and the "Continuation state of …" comment. The field layout, the high-bit resumption marker and the null/false placeholder arguments stay exactly as they are. I keep the parameter name `cadViewModel` to keep the edit small. I still need to check any reflective or string-based references to the old name. There is no new behaviour to test, so a clean compile plus the existing coroutine-resumption tests should be enough.